The kill-switch message composable builds the alignment argument for MessageText through a type named TextStyleParam. That name says nothing about what the value is, and it probably does not match the type MessageText now declares for that parameter. I want the message text's alignment to be built from Compose's own text-alignment type, so this call site agrees with the rest of the UI and keeps compiling. The visible output should stay the same: the default alignment, the 18 dp top padding, and the same string.

Right now KillSwitchTextLambda applies an 18 dp top padding, resolves the killSwitchText string resource, and gets a default alignment int from TextStyleParam.defaultValue(). It wraps that int in a new TextStyleParam and passes it as MessageText's third argument, followed by three zeros that the mask 56 leaves at their defaults. The only problem is the type. The value is an alignment, and Compose already has a type for that, androidx.compose.ui.text.style.TextAlign. Keeping a separately named wrapper hides that fact and risks breaking whenever MessageText's signature is expressed in terms of TextAlign. So I'm importing TextAlign and using TextAlign.defaultValue() and new TextAlign(alignment) in place of the old calls. I'm leaving the surrounding code alone: the modifier, the string lookup, the changed flags 6, the mask 56 and the trace calls.

Other files change too. MessageText's parameter type probably needs to be TextAlign, and any other caller that still builds TextStyleParam needs the same switch. Whether TextStyleParam can be removed after that still needs a look across the project. I also need to confirm that TextAlign.defaultValue() returns the same int that TextStyleParam.defaultValue() did, or the default alignment would quietly change. A test should render the kill-switch text and check that the resolved string, the 18 dp top padding and the default alignment all match what they were before.